Shuffling the playlist while a track is playing should not lose track of it. After a shuffle, the current play index should still point at the same track it pointed at before. Moving a track onto its own position should leave the playlist order unchanged. Today neither behaviour is pinned by a test, so a bug in either can slip in unnoticed.

The existing shuffle test only checks what shuffle() returns and that the set of items stays the same. It never looks at getCurrentPlayIndex(). If shuffle reorders the items and leaves the index as it was, playback would jump to whichever track now sits at that slot. Checking a single shuffle is weak because a random order can leave the track in place by chance. So I set the index to 1 and shuffle twenty times. After each shuffle I use assertSame to check that getItem(getCurrentPlayIndex()) is still tracks.get(1). The existing set-equality check stays.

For move, the edge case is a source equal to the target. An implementation that removes the item and then reinserts it with an adjusted index could easily shift it by one. I check move(0,0) and move(1,1) on the abc() list and expect exactly the original order. If either test fails, the shuffle or move code in PlaylistController probably needs a fix too, and that still needs a look.